When a drag starts, the folder background colour (theme combined with the folder-colour setting) has to keep reaching the folder preview handler while the launcher lives. Today that collector is an ad-hoc Java lambda. It should be a proper suspending coroutine that delivers every value and ends or cancels cleanly with the launcher's scope.

Right now `startDrag` calls `BuildersKt.launch` on `paletteSource` with a bare Java lambda. The lambda casts its second argument to `Continuation` and passes it straight into `requestTask.collect`, with an inner lambda that forwards each value to `handler.onResult`. Nothing tracks a resume label, and a failed result is never rethrown. Whether this behaves like a real suspend block depends on how kotlinx wraps a plain `Function2`, which is fragile. I'd rather write it as a `SuspendLambda` subclass, `ActionRunnable2`. It holds the flow and the callback, implements `create`, `invoke` and `invokeSuspend` with a label, calls `throwOnFailure` on entry and resume, returns `COROUTINE_SUSPENDED` when `collect` suspends, and throws `IllegalStateException` on an unexpected resume.

The launch keeps the default context and start, and the job still goes into `sources`. The `Unit` and `Continuation` imports become unused here. A test should check that each emitted colour reaches the handler and that cancelling the scope stops collection.